The watchlist-removal observer for stream items implements an interface named `j` with callbacks `a`, `b`, `c`, not RxJava 3's real `Observer` API, so it probably won't build against the library. It should be a proper RxJava observer that still shows the "Removed From Watchlist" toast.

`StreamRemoveFromWatchlistObserver` implements `io.reactivex.rxjava3.core.j` and overrides `b(io.reactivex.rxjava3.disposables.b)`, `c(Object)` and `a(Throwable)`. The purpose of these single-letter types and methods is unclear, and they do not match RxJava 3's public `Observer` and `Disposable`. The same mismatch runs through the sibling observers. Some of those already take `Disposable` in `b`, so the set is inconsistent. I'll implement `Observer<Object>` and rename the callbacks to `onSubscribe(Disposable)`, `onNext` and `onError`. A thin adapter interface would keep the odd names alive, so I'm not taking that route.

Behaviour should stay the same. `onNext` shows the fixed short toast through `holder.adapter.context`, and `onSubscribe` and `onError` stay empty. The completion callback lies further down the class and still needs a look, since it must become `onComplete` to satisfy the interface. Every other observer of this kind needs the same rename, and so does any caller that invokes the old names directly. A test should subscribe this observer to a one-item Observable and check that the toast appears once.